CreateTextContent and the other small composable-lambda classes are typed against the unclear interfaces Ae.n_2 and Ae.a_2. Those names say nothing about arity. They should use the standard Kotlin function types, so readers can see the shape of each callback and the code fits with Kotlin callers.

CreateTextContent implements Ae.n_2 and keeps its onAction callback as Ae.a_2, both in the field and in the constructor. The sibling classes use the same pattern. TextSliderInvoker, LibraryContentLambda, ContentLambda, ModelSessionInvoker and TextFieldInvoker mix Ae.n_2, Ae.a_2 and Ae.k. Their use suggests Ae.n_2 is the two-argument composable lambda (composer plus flags), Ae.a_2 is a no-argument callback and Ae.k is a one-argument one. I plan to map these to Function2, Function0 and Function1 from kotlin.jvm.functions. I will not add local wrapper interfaces, because Kotlin callers pass lambdas typed as those standard interfaces, and that is probably why the custom names exist at all.

In this file the work is the imports, the implements clause and the onAction field and parameter type. Every construction site and every consumer of the Ae types has to move in the same step, or the code will not compile. Any remaining Ae.n_2 or Ae.a_2 reference, and each invoke signature, still needs a look. A test should check that a CreateTextContent can be passed where a Function2 is expected and that onAction is still called.